The scroll listeners for the two scrolling lists, the chat history on form 164 and the list on form 102, are imported and used here as lower-case scroll_6 and scroll_9. Their declarations in com.priretra.Data are being renamed to Scroll_6 and Scroll_9 to match the capitalized naming used elsewhere in the package, such as Load_Data_6 and Load_Data_9. This file has to follow the rename so it keeps building and the infinite-scroll listeners are still attached once a list finishes filling.

In LinearLayout_Add_Void, once the last child is added to one of the two lists, a coroutine on Dispatchers.IO sets Load_Data_9 or Load_Data_6 to true. It then casts the view from Sdk_39_Main.Object ("844100-0-164" or "807100-0-102") to ScrollViewEx and calls setOnScrollChanged with scroll_9 or scroll_6. Finally it nulls a Var_Object slot, 639 in the first case and 636 in the second. After the rename in com.priretra.Data, the old lower-case names no longer resolve, so both imports and both call sites have to switch to Scroll_6 and Scroll_9. I am keeping this purely mechanical. The conditions on view._Tag[23] and layout.childCount stay as they are, and so do the flag assignments, the casts and the Var_Object writes. The dispatcher choice is also out of scope here.

Before building, I need to search the project for any remaining references to scroll_6 or scroll_9. Other forms or the chat loader probably attach the same listeners. Any reference I miss will fail to compile, so a clean build is the real check. Beyond that, a quick manual scroll on both lists should confirm the next page still loads.